The info zone publish fragment still calls `UserSession.isLogin()` and the presenter's `setParams`. Neither name matches the renamed session and presenter APIs. The rest of the app now uses `isLoggedIn()`, and the presenter takes its parameters through a differently named method, so this fragment probably no longer builds against them. Bring the fragment in line so it compiles again. The login gating and the editor-status check should behave exactly as before.

Right now the fragment asks `UserSession.isLogin()` in four places. Two are the click handlers on `publishButton` and `publishFloatView`, which send a signed-out user to `LoginHelper.toLogin(getActivity())` and return early. The other two guard `checkEditorStatus()`, once after `presenter.refresh()` and once after the like animator and placeholder setup. In both guards the check is combined with `isCurrentUser(personalUserId)`. The session class has moved to `isLoggedIn()`, and other callers such as `PublicInterfaceProvider` and the new login checker already use it. I could add a deprecated `isLogin()` alias on the session instead. I'd rather rename the call sites, because the other files are being moved over the same way and an alias would leave two names for one thing.

The same applies to the parameter load. It builds an `InfoPublishLoadParams` from `personalUserId`, a `"1"` flag when `type` is 100, and a `"2"` flag for someone else's profile, then hands it to `presenter.setParams`. That call becomes `applyParams`. I still need to look at the presenter and confirm that `applyParams` stores the params the same way and doesn't trigger its own refresh, because `presenter.refresh()` follows right after and a second load would be wasteful. None of the conditions change, so a test only has to show two things. A signed-out tap on either publish control still goes to login. The editor check in these two guards still runs only for a signed-in user viewing their own profile.